The ring tab and its related screens each handle a row's play button and set-ring button, but their listeners use their own names for those two events. The adapter only delivers onPlayClick and onSetRing, so handlers written under other names never get called. Taps should reach every screen's handler, whatever it calls them.

Right now the adapter's OnItemPlayListener has two methods, onPlayClick(i, bean) for a row's play button and onSetRing(bean) for the set-ring button. Both have empty default bodies. A listener that overrides a differently named method therefore gets nothing, and the tap is silently dropped. The ring tab's handlers, such as RingtoneClickHandler and RingtoneItemListener, and the rank and list screens probably name these events in several different ways. I'd rather not rewrite every listener or keep two adapters. Instead, I make the two existing defaults forward to a set of alternative names. onPlayClick forwards to onItemSelected, onRingPlayToggle, onItemClick(position, bean) and onPlayingChanged. onSetRing forwards to onSelect, onItemClick(bean), onRingClick, onBeanSelected, onRingtoneSelected and onPlay. All of these get empty defaults.

There is one edge case. A listener that overrides onPlayClick itself replaces the forwarding, so only its own body runs. The same is true for onSetRing. There is also the risk of doubling. A listener that implements two of the alternative names would get both calls on each tap, so that deserves a check. The two onItemClick overloads are told apart only by their parameters, which is a little confusing. A test should pin down that a play tap reaches a listener implementing only one alternative name, and that a set-ring tap does too.